The older file manager code still refers to the folder list adapter by its own names: a "default type" constant for plain folder-picking rows, and a short refresh call. Those names don't exist on the adapter, so that code can't compile against it. It should work with the adapter as it is now, without a rewrite.

Right now the adapter has a public `DEFAULT_MODE` constant, set to 0, for rows that pick a folder. It also has `refresh()`, which just calls `notifyDataSetChanged()` to redraw every row. The older file manager probably expects `DEFAULT_TYPE` and a method named `d()` instead. I could rename every call site in that code to use the current names. Adding thin aliases is less invasive and keeps both callers working. `DEFAULT_TYPE` is defined as equal to `DEFAULT_MODE`, so the two can never drift apart. `d()` just delegates to `refresh()`, so any later change to refresh behaviour covers both paths. The name `d` is unclear, but it is what the caller uses, and a doc comment will point to the real method.

The other callers still need a look to confirm they use exactly these two names and nothing else on the adapter. A test should check that `DEFAULT_TYPE` equals `DEFAULT_MODE`. It should also check that calling `d()` notifies observers the same way `refresh()` does.